The theme code has been folded into a single package: the manager, the variant type and the colour accessors now share one set of names, and the update manager has moved as well. The application class still points at the old packages, the old secondary-colour accessor and the old static update entry point, so the app no longer builds. Startup needs to work as before: apply the night theme colours, give the shared style settings their colours and status-bar height, and initialise the update check.

At startup, App imports ThemeVariant from the themes package and ThemeManager from skin. It sets a NightThemeColors theme, casts getTheme() to ThemeVariant, and chains its colours into style.StyleConfig. The secondary colour is read with getSecondaryColor(). The consolidated ThemeVariant in the theme package has no such method. It exposes getSecondaryTextColor(), which ColorEditText already uses for hint text and the sdcard dialog uses for descriptions. Updates are started with a static init on com.prisario.photoeditor.model.download.UpdateManager.

I am changing both imports to the theme package and leaving NightThemeColors in themes, which matches what SettingActivity imports. I am passing getSecondaryTextColor() to StyleConfig.setSecondaryColor. I could add a getSecondaryColor alias to ThemeVariant, but then the variant would have two names for one colour, while the rest of the code is moving to getSecondaryTextColor. StyleConfig keeps its own setSecondaryColor name because it takes a plain int. For updates I am calling com.prisario.update.UpdateManager.getInstance().init with the same 560 and the same address. I still need to confirm that the new init takes an int and a String and is safe to call from this background task.

The ThemeVariant cast depends on getTheme() returning a ThemeVariant after a NightThemeColors is set. I have not checked how NightThemeColors hands back its day and night variants under the new manager, and that needs a look. A test should confirm the app compiles and starts. It should check that whatever reads StyleConfig gets the variant's secondary text colour and that the update manager is initialised once with version 560 and the configured address.